The survey start screen has two faults. Some survey descriptions render garbled or cut short in the description WebView, typically ones with accented characters or '#' and '%' symbols. The screen can also crash when the survey fetch finishes after the user has left it. Descriptions should display correctly, and a late result should be ignored.

Right now showItemDetail casts the item to Survey and fills in the views as soon as the fetch by id returns. It touches rootView, the toolbar title and the WebView with no check that the fragment is still attached. If the user backs out before the callback fires, getActivity() is null and the toolbar work fails. I'll return early when getActivity() is null. That is the lightest guard, and it matches how the method is reached as an async callback. Checking isAdded() would also work, but the null activity is what actually breaks.

The description goes through loadData with "text/html; charset=utf-8". loadData treats the string as data-URL content, so characters like '#' or '%' can truncate or corrupt it, and the charset is not applied reliably. I'll switch to loadDataWithBaseURL with a null base URL and explicit "utf-8" encoding, which takes the HTML as-is. A test should load a description containing accents, '#' and '%' and assert it renders in full. Another should deliver showItemDetail after detach and assert it does not throw.